The video store no longer fits the code around it, so the video feature does not build. The use case that loads videos can hold no timeframe, but the store insists on one. The store's calls to the video query helper use argument names that the helper does not have. Some API responses can come back with no list at all, and the store does not allow for that. Wanted: the store accepts an optional timeframe, builds its queries and comment requests correctly, and returns empty lists instead of nothing, so that video browsing, search and comments work again.

Right now the store's `getVideosByCategory` and `getVideosByIds` require a non-null `TimeframeDates`. They hand it to `ODataVideosQueryHelper` under the name `zoneAwareTimeFrame`, and they pass the sort as `sort`. The title search calls use `title`, and `queryVideosByTitle` gets `limit` and `skip`. There is a comment explaining that `pageSize` and `itemOffset` are passed on under those names. `getComments` names its ordering argument `queryCommentsOrderBy`. `GetVideosUseCase` is also being updated to call the store with `timeframe`, `pageSize` and `itemOffset`, and its week timeframe is probably nullable, because its `timeframe` input is a `Timeframe?`.

The cause is a signature mismatch on both sides of the store. The helper's parameters are probably named `sortBy`, `timeframe`, `fieldValue`, `pageSize` and `itemOffset` now. The generated API methods probably return nullable lists for categories, comments and the video query. I'll match the helper's names and make `timeframe` nullable on both query methods. Then the names line up from the use case through the store to the helper, and the comment about renaming paging arguments can go. For the API results, I'll add `.orEmpty()` to `getVideoCategories()`, to `getComments(...)`, which now takes `orderBy`, and to the shared call at the end of `getVideosWithParams`. The store's interface stays non-null, so callers don't all have to handle null.

I considered making the store's return types nullable, or throwing on a null body. Either would push the problem up into `GetVideosUseCase` and the view models. An empty category or comment list is already a normal state for the UI, so mapping null to empty is the least disruptive choice. I also won't replace a missing timeframe with some default range inside the store. The helper should decide what no timeframe means, probably by leaving out the date filter. I still need to check that the helper really accepts null there and does not emit a broken filter.

Edge cases are few. With a null timeframe, the category and favourites queries must still page correctly. The existing comment says the offset is the total already loaded, for example 20 after a first page of 20, and that meaning does not change. Search suggestions keep their current handling, where a null select becomes an empty string and blank titles are dropped; only the argument name changes. Comment ordering still comes from `queryCommentsOrderBy()` and is not re-sorted on the device. Elsewhere, the `IVideoStore` interface must declare `TimeframeDates?` for both methods, and any fakes or mocks of it in tests need the same change.

A test should cover four things. First, a null timeframe reaches the helper without a crash, and the query carries the given page size and offset. Second, a fake API that returns null for categories, comments or videos makes the store return empty lists. Third, comments are requested with the helper's order-by value. Fourth, title search passes `pageSize` and `itemOffset` through unchanged as top and skip.